The callback overrides across the app name their vararg or array parameter inconsistently. In the Settings activity it is called `callback`. Elsewhere it appears as `DataRequest`, `extras` or `dataCallBack`, and one local in the new-password screen is misspelled as `dialoClickCallback`. Each handler reads the same positional layout: a tag at index 0, a status at index 1 and a payload at index 2. The differing names make them look unrelated, and the name `callback` implies the parameter is a function. The parameter should carry one neutral name across these handlers, with the explanatory comments updated to match. Behaviour must stay exactly as it is.

In Settings there are three anonymous callback objects: `dialogCallBack`, `toolbarCallBack` and `parentApiCallback`. Each override takes a vararg parameter named `callback`, which makes `callback[0]` read like a function being indexed. `dialogDataCallback` casts element 0 to the button text and acts only on `positive_txt`. `toolBarClick` acts only on `start_view`. `Data_call_back` casts element 0 to the calling API name and element 1 to the status. Element 2 then holds either an error message for "statusError" and "messageError" or, in one branch, a `MutableMap<String, String>` whose `is_notification_on` entry drives the switch. The comments above these overrides also refer to `callback[0]`, `callback[1]` and `callback[2]`.

The naming problem goes beyond this file. DramaFragment uses `DataRequest`, Featured uses `extras`, and IntroFragment uses `dataCallBack`. NewPassword already calls its parameter `args` but stores element 0 in a misspelled local, `dialoClickCallback`. All of these describe the same kind of payload under different names, which is why the handlers look different when they are not.

I'm choosing `args`. NewPassword already uses it, it is the usual name for a positional argument bag, and it does not pretend to describe the contents. One option is a name per role, such as `DataRequest` for API replies and `extras` for item clicks. That keeps the split I'm trying to remove, and the same array shape is shared across roles anyway. Another option is to replace the arrays with a typed result class. That would be a far larger change, touching every caller and the interfaces, and it should not be mixed into a naming cleanup. In NewPassword I'll rename the local to `dialogClickType`, which matches the Settings dialog handler.

A rename does not change behaviour, but there are points to check. In Kotlin, an overriding function's parameter name can differ from the interface's, and the compiler only warns. Renaming here is therefore safe whatever the interface declares, although named-argument calls through the interface still follow the interface's name. That is worth a look in the interface files. Each occurrence inside the `try` blocks has to change, including the `@Suppress("UNCHECKED_CAST")` map cast and every error branch, or the file won't compile. Featured's `args!![0]` followed by `args[1]` still relies on smart cast after the first `!!`, and that works the same under the new name. The existing comments state that a bad cast or a missing index is swallowed by the catch and leaves the progress dialog running. I'm keeping that wording accurate rather than altering the handling.

The other screens change alongside this file: DramaFragment, Featured, IntroFragment, NewPassword and probably other implementers of `ChildApiCallback`, `ParentApiCallback`, `DialogCallBack`, `ToolbarCallBack` and `RecyclerViewCallBack`. I'll grep for the old names so that no stale reference is left in code or comments.

For verification, no new logic is introduced, so a compile plus the existing behaviour tests is the main check. If tests exist for these handlers, they should confirm three things. The Settings dialog still acts only on `positive_txt`. The notification switch turns on only for the exact string "true" in the payload map. The error branches still pass element 2 to the snackbar after stopping the progress dialog.